The home screen gives no way to reach the consulting/courses area. Today the tabs cover design, categories, archive and mall. Users need a "咨询课堂" tab on the home screen, placed before the mall, so they can browse course categories and video courses without looking for another entry point.

HomeActivity builds its tabs by calling addTab with a fragment, an icon and a label: HairDesignFragment, NewHairDesignFragment, HairDocumentFragment, then MallFragment. The view pager's FragmentPagerAdapter serves fragments in that same order. The course screens exist, with category lists, course details and video courses, but nothing on the home screen leads to them. I plan one more addTab call that hosts InfoRoomFragment. It uses the tab_course drawable, and the label comes from the string resource consult_class rather than a hard-coded literal, as the mall tab does with tab_mall. I put it between archive and mall so the mall stays last. This shifts the mall's index by one, so anything that picks a tab by position probably needs a look.

The new tests find the tab by its visible text "咨询课堂". So consult_class has to resolve to text that contains that string, and the resource and the tab_course icon must exist. The tests should check three things. Clicking the tab shows InfoRoomFragment with its category grid and video page. The title labels switch the pager. A category opens a course list, and that list leads to course details.